The number-picker dialogs read as if written to different conventions. A static final page size carries a member-field prefix, and local lists carry that prefix too. The count callback hands back an untyped object that each dialog casts to an int by hand. I want the riddle picker, and its sibling dialogs, to follow ordinary Java naming and to receive the count as a typed value, with no casts. This keeps the dialogs consistent and easier to read. Behaviour must not change: the same pages, the same dots, the same progress text and the same click handling.

Right now RiddleSelectDialog declares its page size as a private static final int called mPageSize, set to 35. The "m" prefix marks instance fields elsewhere in this class, such as mIndexList, so the name hides that this is a constant. initViewPager also builds a local ArrayList named mPagerList, which looks like a field even though it is a local. In initView, the callback passed to getCount takes a parameter o and casts it with (int) o into a local called index before the loop fills mIndexList from 1 up to that value.

Since the project is moving IRetCallback to a generic type, I want the callback to state its result type instead of casting. BrainTwisterSelectDialog is switching to IRetCallback<Integer>, and the RxUtil callers in FindFaultDialog and EliminateDialog take typed lists. If the riddle helper's getCount takes an IRetCallback<Integer>, which I still need to confirm, the lambda parameter becomes an Integer and can be named count and used directly in the loop bound. That removes both the cast and the extra local. I keep the lambda rather than an anonymous class because this dialog already uses one and the typed parameter makes it read cleanly. SaySelectDialog has the same shape and gets the same treatment.

For the constant I use PAGE_SIZE, the usual upper-snake form for static finals. It changes in four places: the declaration, the class Javadoc, the Math.ceil page calculation, and the NumberGridAdapter constructor call. The value stays 35, so the rounding is unchanged: 70 items give 2 pages, 71 give 3, and 0 give none. The local list becomes pagerList and is handed to ViewPagerAdapter as before. I leave public fields like mIndexList, ivPoints and currentPos alone, since other code may refer to them by name and renaming them would widen the change.

On edge cases, the loop bound i <= count auto-unboxes the Integer. A null result would throw there, just as (int) o would have thrown on null before, so nothing about null handling changes. A zero count still leaves mIndexList empty, so no grids or dots are built. The progress text still reads currentPos over mIndexList.size(), and the pager is still built only inside the callback.

This is a rename and typing cleanup, so a test should pin down that nothing observable moves. For a given count, totalPage should equal the count divided by 35, rounded up. The pager should hold that many grids and the dot row that many dots. tvCount should show the saved position over the count, and tapping a cell should still report the same riddle number. Beyond that, compiling against the generic callback confirms the typing lines up in every dialog.